Lint flags redundant casts on findViewById results in the popup and tab view classes, such as the LinearLayout cast in ContextPopup. With the generic findViewById, the target type is inferred from the assignment, so these casts are noise. Clean them up without changing behavior.

ContextPopup looks up ll_context_popup_item_container twice, once in show() and once in setItems(). Each time it does getPopupWindow().getContentView().findViewById(...) and casts the result to LinearLayout. Because findViewById is generic, the compiler infers LinearLayout from the declared variable, so the cast adds nothing and draws a redundant-cast warning. I drop the cast in both places and leave everything else alone. That includes the final modifier in setItems, the removeAllViews call and the size check. The runtime type check still happens through the implicit cast at the assignment, so a layout mismatch still fails the same way.

The same cleanup applies in TabNormalView, TabHomeView and TabMailView for the ConstraintLayout, ImageView and TextView lookups. The casts on tabName and tabIco probably stay because they assign to fields declared elsewhere, likely in ATabView, so I leave them as they are. No behavior changes, so a build without the lint warnings is enough to confirm it.